The offerings file that holds the two-argument callback dispatcher carries imports it never uses: logging config, error types, disk and device caches, and JSON classes. These add noise, compiler or lint warnings, and false dependencies. Trim the import list to what the file actually references.

The file in package app.offerings opens with a long import block. Several of those imports look unused. They are ErrorBehavior, LogConfig and LogThreshold from app.common, DiskCache from app.core, DeviceCache from app.device, LogLevel and PurchasesError from app.dispatch, and JSONException and JSONObject from org.json. They make the file seem to rely on logging, purchase errors, caching and JSON parsing, which confuses readers and probably triggers unused-import warnings. I plan to delete only these nine imports and keep the rest, such as CardModel, CachedCapture, PagerPage and UiModifier, because DispatchLambda and the surrounding code probably still use them.

Before deleting anything, I need to search the whole file for each name, including uses in KDoc links and in type references inside the `kind` branches. A name that is only mentioned in a `[...]` link would still need its import. Since only imports change, runtime behaviour stays the same. The real check is that the module still compiles, and no new test is needed.